In the return-flight list, cards sometimes show the wrong actions after scrolling. A card can keep the change/cancel action bar from a card it reused, or lose the Change or Cancel button even though its segment allows that action. A stale card type can also send taps down the wrong path. Each card should show exactly the actions its own segment permits, whatever was bound to that view before, so users can reliably change or cancel bookings.

In onBindViewHolder the adapter sets paxCountText and flightInfoLayout visible on every bind. The changeBookingLayout bar, though, is only ever made visible, in both the multi-segment and the lone-segment branch, and typeText is only set under some conditions, for example to "1" when a fare group differs. So a recycled holder keeps whatever the last bind left there. The same goes for changeButton and cancelButton: they are set to GONE when the segment isn't modifiable or cancellable, and nothing turns them back on. Once a holder has shown a non-cancellable segment, its Cancel button stays hidden for every segment bound to it later.

The cleanest fix is to reset state at the start of each bind rather than add else branches inside the segment-count logic. Before the segments.size() check I'll set changeBookingLayout to GONE and clear typeText, and let the existing conditions turn things on as they do now. The lone-segment path then really does leave typeText empty, so its click handlers take the whole-list branch as the comment intends. For the two buttons I'll make each visibility match its flag on every bind by adding the VISIBLE else branch. The stale comments that describe the old behavior need rewriting.

A test should bind one holder to a non-cancellable, non-modifiable segment and then to a modifiable, cancellable one. It should check that both buttons come back and the bar follows the flags. It should also rebind a typed holder in a single-segment list and check that typeText ends up empty.